The interstitial view constructors and AdInterstitialLayout label their size parameters (width, height), yet the caller has to pass height first. Comments explain the swap, and setupLayout renames things internally to cope. The wanted result is parameter names that say what the values really are, so callers stop needing these explanations. Layout behaviour must stay exactly the same.

Today ImageInterstitialView.create receives (width, height) and passes (height, width) to a private constructor. That constructor's parameters are named (width, height), and it forwards them to AdInterstitialLayout under the same misleading names. setupLayout then calls its parameters (width, min) and carries a comment saying computeLayoutSizes' width is min and its height is width. The values reach computeLayoutSizes in the right slots. Only the names are wrong, and every reader has to untangle them through comments.

I'll rename the parameters to (height, width) through the whole chain rather than reorder the call sites. Reordering would touch behaviour and risk actually swapping the sizes. Renaming leaves every value where it is now. The image view's constructor and comment change, and so do the Text and Large views, which share the same pattern. setupLayout passes (width, height) to computeLayoutSizes, which is the same order it has today. The compact-mode check "min > width" becomes "width > height", which is the same comparison. A test should confirm that landscape and portrait sizes produce the same computed sizes as before, including the compact landscape branch.